The effect that fills the first stop with the rider's current place still reaches into internals to get that place. It reads the location from the navigator's mutable state flow and launches the reverse-geocode request through the viewmodel's launcher field using the old launcher helper. Those collaborators have moved to new packages and accessors. The effect needs to build and run again against them. Its behaviour must stay the same: prefill once when nothing is entered and no selection is pending.

Right now the effect checks that the entered text is empty and that `pendingSelection` is false. It then reads the last location by casting `navigator.location.state` to a `MutableStateFlow` and calling `getValue()`. If that location is non-null, it calls `RequestLauncher.launch` with the viewmodel's `launcher` field. The launch gets the reverse-geocode lambda and the apply lambda, both built around the same captured location, plus the error lambda that returns true and the flags value 34. The surrounding code has been reorganised. `ListUtils` now lives under `collectionutils`, the launcher helper is now `requests.ComposeLauncher`, and the viewmodel offers `getLocationProvider().getLastLocation()` and `getLauncher()` in place of the raw fields.

My plan is to switch to those accessors rather than keep casting the navigator's internal flow. That removes the effect's knowledge of how the location state is stored. The call shape stays the same: the same scope from `r0_2.i`, the same three lambdas, the null arguments and 34. Behaviour should not change. A null location still leaves the first stop empty, and the effect still makes no second attempt. I should check that `getLastLocation()` returns the same current value as the old flow did, probably a state flow, so the `Location` cast holds. A test should pin three things: no launch when the text is non-empty, no launch when a selection is pending, and no launch when the location is null. It should also check that a known location reaches both lambdas unchanged.